The borrow-money application screen looks complete but does nothing. The submit button in the title bar has no effect. The form never shows an existing bill's data. Every approval level's opinion section is always in the same state. Tapping to sign does nothing, and requests send empty ids and fields. Failures are silent.

The screen should run the whole approval flow. An applicant fills in and submits a new request, and it is checked for the required amount and purpose. Each approver sees the earlier levels and signs their own level. Errors from the server appear to the user.

Right now `BorrowMoneyApplyForActivity` is a shell. `onViewClicked` has only a default branch. The title bar's `onClickRight` is empty. Every case in the `setupViewByStep` switch just breaks. `doSignature` posts `id` as an empty string. `doFinishSubmit` posts every field, from `status` and `suggest` through the four head/sign pairs, as empty strings. Both `onError` callbacks are empty, so a failed request leaves the form open with no feedback. `checkParams` returns true without checking anything. The result is a form that can neither create a bill nor move one through approval.

I'll start with `setupViewByStep`, because everything else depends on what is visible and editable. Each level's opinion layout should be visible from that level onward, so later approvers can read earlier opinions. Only the current level's opinion field should be enabled. The application fields (`mEtId`, `mEtApplyAmount`, `mEtUse`, `mEtReason`, `mEtMark`) stay editable only at `STEP_APPLY`. I'll do this with step comparisons before the switch rather than repeating it in each case. When `mData` is present, I fill every field from the bill, including setting the budget radio from `forward`. At `STEP_APPLY` I then overwrite the applicant with the logged-in user's name from `UserManager`. I set the date to the first ten characters of `TimeUtils.getNowString()`, which I expect to be the date part of its default format; that's worth confirming. At `STEP_FINISH` there's nothing left to submit, so the title bar's right layout is hidden.

Signing should happen by tapping the current level's opinion layout. I'll add a small helper that returns the current level's layout. It indexes an array with `mStep - 1` and returns null outside the department-to-finance range. This relies on the step constants being consecutive, with department leader at 1. That probably holds given the "0 to 5" comment, but I should check the constants. In `onViewClicked`, the four layout ids share one branch, and it calls `doSignature` only when the tapped view is the current one. The `@OnClick` annotation lists numeric ids, so I need to confirm those layouts are actually wired there. I also need to add a binding for `ll_time`; the generated binding class probably has to match.

`doSignature` will send `mData.id`. That call doesn't guard against null, and it is only reached at approval steps, where a bill should have been loaded. I still need to look at how `mData` is delivered to be sure it's always set there. `doFinishSubmit` guards with `mData == null ? ""` because a new application has no bill yet. It sends `status` "1" and collects each opinion and signature from its view. The finance opinion is read from a `TextView`, not an edit field. It also sends the application content (`id_number`, `budget`, `use`, `reason`, `submit_obj`, `apply_time`, `forward`, `comment`) so the same endpoint can create the bill. `onClickRight` now calls `doFinishSubmit`.

`checkParams` only validates at `STEP_APPLY`, since approvers can't edit the amount or purpose anyway. It toasts "请输入借款金额" for an empty trimmed amount and "请输入借款用途" for an empty purpose. Both `onError` handlers toast `e.text` through `ToastUtil`. I'll update the `doSignature` doc comment to match.

Tests should check, for each step, which opinion layouts are visible and which fields are enabled. They should check that tapping a non-current opinion layout doesn't send a request, and that the current one sends the bill's id. Validation should block submission only at the apply step, with the right messages. The submit request should carry the trimmed field values and `forward` matching the radio. On error, the server text should appear as a toast.